When an account is locked while the player is in the game hall, the hall just closes. The caller gets no explanation. Instead it should get a success result carrying the locked-account message, so the screen behind the hall can tell the player why they were sent out.

Today the hall test checks only that the activity finishes once the keep-alive finds the account locked. For the web-login case it already expects RESULT_OK and a "BUNDLE_INTENT_LOGOUT_MESSAGE" extra. The locked path probably finishes without setting any result, so the login screen cannot show a reason. The fix is to make the locked branch set the same kind of result as the web-login branch. It should put the text of R.string.dialog_message_locked under that same extra key before finishing. Reusing the existing extra and result code keeps the caller's handling in one place. A new key or result code would force the login screen to learn another case.

The locked branch of the hall's keep-alive handling still needs a look to confirm where it finishes. The test pins down two things after `isFinishing`: the result code is Activity.RESULT_OK, and the extra equals the localized locked string. It reads that string from resources rather than hard-coding it, so the check holds under any locale. The account is restored afterwards so the later session-ended case still starts clean.